When creating a private space and choosing to add teammates, the invite step only works with Matrix ids. Someone who knows a colleague only by their email address cannot invite them, because whatever is typed is sent to the homeserver as a user id. The step should also accept an email address and invite the Matrix user that the configured identity server binds that address to. Matrix ids must keep working as before. Most people know their teammates by email, so the wizard fails exactly where it should help.

Today the space creation task takes the teammates step's inputs as `CreateSpaceTaskParams.invitees`, which are documented as Matrix ids. It drops blank entries and calls `invite(userId)` on the space room's membership service for each one. A failure goes into `failedRooms` keyed by that id, and a non-empty map turns the result into `PartialSuccess`. If someone types an email address, it goes straight through as a user id. The invite then fails and shows up as a partial success, with no person invited.

The fix belongs in that loop. If an invitee matches `Patterns.EMAIL_ADDRESS`, I resolve it through `session.identityService().lookUp` with a single email `ThreePid` and invite the `matrixId` that comes back. Any other input is still treated as a Matrix id. I could have sent a third-party invite instead, so the server emails the address and the binding happens later. But the invite step here only knows how to invite a user id. Resolving first keeps the rest of the flow, and the result types, unchanged. The `SpaceAdd3pidEpoxyController` doc and the params doc should now say "Matrix ids or email addresses".

Edge cases. If the address has no binding, `single()` throws. Having no identity server configured, or no user consent, probably throws as well. All of these happen inside the existing try, so they land in `failedRooms`. I'll key that map by the raw invitee rather than the resolved id, so the user sees the address they actually typed. Matching on the email pattern is a heuristic. A Matrix id like `@bob:server` shouldn't match it, but I'll keep the check strict: only a full match counts as an email.

The test extends the wizard test in `SpaceRulesTest`. Alice and Bob both sign up. A `StubIdentityServer` is told which homeserver to use and binds "email bob@example.org" to Bob. Alice sets it as her identity server, agrees to its policies through `termsService().agreeToTerms`, and gives user consent, so the lookup is allowed. The test then types the address into the first teammate field and advances. It waits for the rooms step to prefill "General" and advances again.

The activity should finish. The test reads the created space id from `RESULT_DATA_CREATED_SPACE_ID` on the result intent via `shadowOf`. It then checks that the stub homeserver records Bob's membership in that room as "invite". That pins down the important point: the invitee is the bound user, not the email string. The wait allows a longer timeout, since creation, lookup and invite are all chained.